The drawer menu listener behind the side drawer is written against unclear single-letter members of the drawer and dialog libraries. Its callbacks are named a, b, c and d, its dialogs are built by setting bare builder fields, and it calls helpers that are being renamed elsewhere. Nobody can tell which callback is "drawer closed" or what a field like P or v controls. The listener should use the libraries' public, readable API and the current helper names, so it builds with the rest of the app. The behaviour must not change: the sleep timer, favourites sorting and help dialog actions still run when the drawer closes.

The class implements DrawerLayout.d_2 and overrides a(int), b(View, float), c(View) and d(View). Matching the signatures, these are the standard drawer callbacks for state change, slide, opened and closed. The comment inside d says it runs the menu option "that was chosen before the drawer closed", so d is onDrawerClosed. It switches on activity.currentPageIndex and runs the chosen menu action. If a sleep timer is active, it clears the icon, sets sleepTimerActive to false on SesionApp, and cancels the timer on reproductor when the service is bound. Otherwise it builds a number-picker dialog. Other branches sort and save favourites, or show a help dialog whose logo depends on the theme from SDK 21 on.

The dialogs are built through a class called d.a.a.g_2.a. It has methods g, b, e and d, it takes the background colour and the positive callback as raw public fields P and v, and it is finished with new g_2(builder). Read against the material-dialogs builder, these map to title, customView, positiveText, negativeText, backgroundColor and onPositive, and the dialog is created with build(). The activity's dialog fields (exitDialog, alarmDialog) are being retyped to MaterialDialog. The RadioXml helpers are moving to cardBackgroundColor, isNightMode and saveStations, and the player's cancel call becomes stopSleepTimer. So this file has to follow those renames or it stops compiling.

I'll use the builder's setter methods rather than keep writing fields. The setters are the library's supported surface. The raw fields are internals whose meaning and names can't be read off the code, and setting them directly skips any bookkeeping the setters do. Building through build() instead of calling a constructor with the builder also keeps the construction inside the library. The dialog code in SleepTimerStatusClickListener is moving the same way, so the listeners stay consistent.

There are a few edge cases to keep exact. negativeText returns the same builder, so cancelBuilder and alertDialogBuilder are one object. The background colour and onPositive set through cancelBuilder still reach the dialog made from alertDialogBuilder.build(), and both must be set before build(). SleepTimerConfirmListener turns the picker index back into minutes through minutesList, so it must get the same list the picker was filled from. The favourites branch has to keep its order of sort, notify, then save, still to "favoritas.xml", so the list on screen matches the saved one. The help dialog's SDK 21 check and its light/dark logo choice stay as they are.

Some renames need a check before I rely on them. stopSleepTimer should do what cancelSleepTimer did, and isNightMode should return the same answer isDarkTheme did. cardBackgroundColor should be the colour the old getDialogBackgroundColor returned. I'll confirm each of these in RadioXml and the player service rather than assume it. ActivityPrincipal, the other listeners and RadioXml change alongside this file, and any remaining caller of the old names needs updating too.

A test should close the drawer with each menu index and check that the matching action runs once and that currentPageIndex goes back to 0. For the sleep timer, it should cover both the active case (icon cleared, flag false, player told to stop only when bound) and the inactive case, where confirming the dialog sets a timer for the minute value at the picked index. For favourites, it should check that the list is sorted by name and saved under the same file name. For help, it should check that the dialog shows with the card background colour.